The ad click parameters object exposes six integers named field1 through field6. Nobody reading or calling it can tell which value is the view size and which are the touch coordinates. Give them meaningful names so click reports get filled correctly.

HyAdParams holds six public ints, field1 to field6. Builder.build copies its six arguments into them in order, with no checks, so zero or negative values pass straight through. The order is the only clue to meaning. The new request code fills a GDT click URL from down and up coordinates plus width and height. I want the carrier of those values to say plainly which is which. Otherwise someone will swap a width for an x sooner or later. I am keeping the positional builder and the unchecked copying. I am only renaming the fields and parameters to viewWidth, viewHeight, downX, downY, upX and upY, in the same order as now.

The fields are public, so every caller that reads field1 through field6 directly breaks. I still need to find and update those callers across the project. Callers of build keep compiling because the argument order stays the same, but I should check that each one really passes width, height, down and then up. A test should build the object with six distinct values and confirm each value lands in its named field, including zero and negative inputs.